The settings screen binding class is hard to maintain because its names do not match what they refer to. Four public view fields sound like "contact", "rate", "share" and "about" rows, but they actually hold the dividers and the notifications row that hide when the user is logged out. Local variables carry long meaningless names, comments point at methods that do not exist, and raw numbers stand in for binding ids and the preferences mode. Please make the names, comments and constants describe the real views and meaning, without changing how the screen behaves.

Right now `SettingsFragmentBinding` exposes four public fields, `contactSection`, `rateSection`, `shareSection` and `aboutSection`. They are filled from `bindings[3]`, `[4]`, `[6]` and `[8]`, and in `executeBindings` each one gets `viewModelIsLoggedInViewVISIBLEViewGONE`. The views behind those indices are a divider under the text-size row, the notifications `LinearLayout`, the divider under it, and the account divider. Anyone reading `contactSection.setVisibility(...)` would think the contact row is being hidden. I'm renaming them to `textSizeDivider`, `notificationsLayout`, `notificationsDivider` and `accountDivider`. The index each one reads and the visibility logic stay exactly as they are. These are public fields, so other code that touches the old names still needs a look and an update along with this.

The same problem runs through the rest of the class. The inverse listener for the seek bar uses `viewModelTextSize1` for a null-check flag and `viewModelTextSize2` for the LiveData. I'll call them `viewModelTextSizeNotNull` and `viewModelTextSizeLiveData`. The folded check still writes `setValue` only when both the view model and its LiveData exist. The three listener locals have very long, unclear names; they become `viewModelProgressListener`, `viewModelStopTrackingListener` and `viewModelSwitchListener`. They are still created lazily and reuse the `progressListener`, `stopTrackingListener` and `switchListener` fields. Two comments name methods `c()` and `k()` that don't exist here. They should say `executeBindings()` and `onChangeViewModelTextSize()`, which are the methods they describe.

Several literals carry meaning that only shows through their names. `onChangeViewModelTextSize` compares `fieldId == 0`. That is the whole-object change id, so `com.ixratix.mit.BR._all` says it directly. `setViewModel` calls `notifyPropertyChanged(1)`, which I'm replacing with `BR.viewModel`. Both shared-preferences lookups pass `0` as the mode, and `Context.MODE_PRIVATE` is that same value. `Context` is already used in this file, so no new import should be needed. I'm deliberately not restructuring the dirty-flag logic or the listener classes. The aim is readability with no change in behavior.

The main risk is that the BR constants don't match the old literals. `BR._all` is probably 0, and `BR.viewModel` is probably 1 in this module, but I need to check the BR class before relying on that. If `viewModel` has a different id, observers of that property would stop being notified. The constructor comment also says the `1` local field count is field 0 for `viewModel.textSize`. That stays true, because I'm not touching the `super` call's count or argument order.

The base class `SettingsBaseBinding` needs matching cleanup. Its constructor parameters are named after views that don't exist on this screen, such as `switchPrayerNotification`, `notificationsPermissionLayout` and `layoutDelete`. An existing comment even warns that `textSizeLayout` is assigned from the `notificationsPermissionLayout` parameter. I'll rename eight of the parameters to match the views this subclass passes. The sixth parameter becomes `layoutTextSize`, so `this.textSizeLayout = layoutTextSize` reads correctly. The position is unchanged, so the same view is still assigned and the warning comment can go. The other field assignments keep their positions too.

For testing, I want to confirm behavior is the same, not check the new names. With a view model whose `isLoggedIn()` is false, the views at indices 3, 4, 6 and 8, plus `settingsLayout` and `textSizeLayout`, should all end up GONE. With it true, they should be VISIBLE. Moving the seek bar should write its progress into `viewModel.textSize`, and a null view model should write nothing. A change on `textSize` reported with `BR._all` should still trigger a rebind. Calling `setViewModel` should still notify `BR.viewModel` observers. Finally, `FONT_SIZE` and `IS_NOTIFIABLE` should still land in the same `"MIT"` preferences file.